The reconnecting-dialog helpers in PlayFiActivity and in the player activities built on it carry unexplained numeric suffixes (showReconnectingDialog3, hideReconnectingDialog3, and a "4" pair in the action-bar player activity). The suffixes mean nothing, differ between classes, and make the code harder to search and read. Comments that refer to these methods repeat the odd names. I want the suffixes dropped so every class uses the same plain show/hide names. Behaviour must stay exactly as it is, including what subclasses do when the notification close button is pressed.

In PlayFiActivity, showReconnectingDialog3 builds the reconnect dialog once and reuses it until hideReconnectingDialog3 clears it. If the reconnecting string id is -1, it shows a placeholder message. processStateUpdates calls show or hide depending on isReconnecting(zoneIndex). The resume path calls show again only when the dialog was showing and the singleton is not reconnecting. The audio restart path and the lost-zone branch also call these helpers. Suffixed names also appear in PlayFiPlayerActivity, PlayFiActivityWithOptions and PlayFiPlayerActionBarActivity, where they do unrelated things: registering the notification close receiver, reinitialising the SDK, and handling the close button. The suffix is the only thing that differs, and it is unclear what it stands for.

I'll rename in every class rather than only in the base class, so the names stay uniform. The main thing to watch is binding. Both helpers in PlayFiActivity are private, so its own calls stay bound to its own methods even though PlayFiPlayerActivity declares a protected hideReconnectingDialog that PlayFiActivityWithOptions overrides with @Override. In Java, a private superclass method and a subclass method with the same name don't interact, so process-state updates in the base class won't start running the close-button logic.

The @Override on the options activity has to be renamed together with its parent method, or it won't compile. The action-bar pair is private, so renaming it is local to that class. Comments that name the old methods need updating as well. Other callers in files I haven't touched still need a look, and I expect the compiler to flag any I miss. For tests, I want to pin down that the dialog still appears while reconnecting and disappears otherwise. The close button should still finish or disconnect-and-finish through the subclass override. Receivers should still register on resume and unregister on pause.